When an image upload or edit runs in the background, the screen that started it is never told whether the request worked, so it cannot refresh or show an error. Each outcome (success, failure, error response) should be reported back to the caller's receiver. Files from an earlier upload must also not carry over into the next one.

The service reads images, token and edit_mode from the intent extras, shows the upload notification, and calls handleImageRequest. The existing callback field near the bottom of the class ends each outcome by calling hideNotification, but it probably has no access to the ResultReceiver of the current work item, so the caller never gets STATUS_FINISHED or STATUS_ERROR. Because a JobIntentService can handle several work items on one instance, fields like files also outlive a single job. If a later intent has no images, the old files could still be sent.

Instead of patching that shared field, I'll build a fresh Callback per work item in a factory that takes the receiver. onSuccess sends STATUS_FINISHED, and onFailure and onError send STATUS_ERROR. Each one still hides the notification, and each checks for a null receiver because callers may not pass one. I assign it just before handleImageRequest, and I reset files to null at the start of each job. Tests should cover three things: a success delivers STATUS_FINISHED, a failure or error response delivers STATUS_ERROR, and a second job without images sends no files left over from the first. Each test should also check that the notification is hidden.